Downloading programs from the control unit misbehaves when things go wrong. If the port cannot be opened, the download runs on against a port that does not exist and then fails while closing it. If reading fails, the user cancels the progress monitor, or the text holds no complete program, it still ends as "done" with no programs. Each of these should end as "no response" or "cancelled", so the user is told what happened.

Today doInBackground calls cancel(true) when failedToOpen is set, but cancel does not stop the method. Execution goes on to the alive check and the read loop with no port, and the finally block calls this.downloader.close() on a null downloader, which throws a NullPointerException. Returning null right after cancel(true) is the simplest cure. Leaning on the later isCancelled check in the read loop does not work, because the code before that loop already needs a port. The finally block should still guard against a null downloader, because the early return still runs it while downloader is null. The uploader has the same shape and gets the same early return and null guard.

In done(), the branch for a worker that was not cancelled fires "done" with downloadedPrograms, and that array is null when parsing did not complete. The "done" event is meant to carry programs, so a null there probably breaks whoever listens for it. I'll add a branch for a null array. It fires "cancelled" when progressMonitor.isCanceled() is true and "no response" otherwise, which covers a failed read and text with no complete program. A test should check that a port that cannot be opened leads to "no response" with no exception, that cancelling the monitor leads to "cancelled", and that "done" is only fired with a non-null array.